Every activity that listens for the app's own broadcasts (pay results, login, chat messages and so on) repeats the same API-33 version check to register its receiver as not exported. We want one shared way to register these receivers, so the rule can't drift or be forgotten in a new screen.

In WebViewActivity, the receiver for banlv_finish_pay and banlv_cancel_pay is registered through an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same branch is copied into BaseActivity and into many subclasses: the chat, login, register, IM and ticket/order activities. WebViewActivity is one of those copies, and it pulls in android.os.Build only for this check. I'll add a protected registerAppReceiver(receiver, filter) to BaseActivity that holds the branch once. WebViewActivity, and each of the other subclasses, then calls it and drops its Build import.

Behaviour should stay the same on both sides of API 33, since the helper performs the same two calls. I should still confirm that no remaining code in WebViewActivity uses Build. A test should check two things. Below API 33 the receiver still gets the pay broadcasts that the app sends itself. On 33+ registration goes through NOT_EXPORTED and doesn't throw.